When the app is offline, a form whose template was never downloaded can still borrow state from an earlier form. Tapping add shows the previous form's projects instead of asking for a download. Each time the menu screen resumes, the cached menu rows pile up again. A Realm write transaction can also be left open, both after these offline paths and when the network drops during the first menu load. Adding such a form, from the menu or from its list, should ask the user to download it and offer no other form's projects. No write transaction should stay open afterwards.

The offline branch of the menu's loader begins a Realm transaction if none is open, then reads the cached TeamSpaceMenuOfflineModel rows into the static teamspaceModelArrayList. It never clears that list first, so every resume parses and shows the earlier rows again. When no good cached reply for the node turns up, nothing commits the transaction. The list screen's offline template lookup has a similar problem. If no stored TemplateOfflineDb row matches the form's type and id, the static downloadBpmListResponseModel keeps whatever an earlier form loaded, so the wrong projects appear.

My plan is to clear the static list at the start of the offline parse rather than rely on the save paths to clear it. I will reset the model to null before the template lookup and tell the user to download the form when it stays null. I will commit any transaction still open on both screens. The menu should give back its Realm reference before it takes a new one, and the list should close its Realm in onDestroy. Clearing at the point of use is more robust than hoping another path ran first.

The tests have to pin down that state from an earlier form does not leak in. One signs in, downloads only the first form's template, goes offline and pauses and resumes twice. The static list should then hold a single entry. It reads the first form's projects through add, then taps add on the second form. That should show offlineformmsg and leave no transaction open. Next it opens the second form's list online, waits for records, drops the network, taps the fab, and expects "Please download the form for offline." with no transaction open. A second test cuts the network right after the menu asks for the tree. It waits for the OBS list and checks that no transaction remains.